Several account and timetable tests each build their own recording fake view, using the same inline dynamic proxy that logs each call's name and arguments. Sign-in through the login presenter is also repeated across tests. This duplication should be consolidated so tests stay short and consistent.

Right now SetupFavouritePlaceTest's presenter() attaches a view it builds itself with Proxy.newProxyInstance. Each call on that view adds the method name and its argument list to `shown` and returns null. ServiceTimetableTest and FavouriteEditingTest carry the same block word for word, cast to their own view interfaces. FingerprintSignInAuditTest calls LoginPresenter's authentication use case directly. These tests already rely on the SignedIn helper object for awaitCall and online. So the natural home is SignedIn: a reified generic recorder<V>(shown) that builds the proxy, and an authenticate(app) wrapper around the login call.

The proxy's class loader moves from the test class's loader to SignedIn's. That should be fine, since it all runs in the same test source set, but the tests should confirm it. Null args still has to map to an empty list, so no-arg calls keep being recorded. The existing assertions on `shown` should pass unchanged, which confirms the recorded names and arguments match what the old inline proxies logged. The Proxy imports drop out of each test file.